The slider-row lambda in app.battery.ui, and its sibling composable lambdas, are typed against odd single-letter types whose meaning is unclear: M3.o_2 for the lambda itself, M3.k_2 for its callbacks, N3.l_2.f for the receiver check and z3.A_2.a for the return value. Anyone reading or calling these classes has to guess what each one is. I want the classes and their constructors to use the standard Kotlin function types, null-check helper and Unit value, with no change in behaviour. That way callers and maintainers can see the real contract: three-argument lambdas taking one-argument callbacks.

VisibilityTextLambda currently implements M3.o_2. It stores two callbacks typed M3.k_2 along with a state holder and a variant number. In invoke it chooses one of three slider rows. Variant 0 reads overlayAnimationDelay with step count 7. Variant 1 reads overlayAnimationDuration with step count 23. Any other variant reads pixelFilterInterval with SliderRanges.pixelFilterSteps. Each branch checks its receiver with N3.l_2.f, passes the two callbacks into A3.I_2.g and returns z3.A_2.a. From how they are used, these names are almost certainly the three-argument function interface, the one-argument function interface, the parameter null check and the Unit singleton. Their names just don't say so.

That is the whole problem: readability and an honest type contract. The constructor signature tells a caller nothing about what it must pass. The return expression reads like a field lookup on some unrelated class, not the usual "return Unit". Before switching, I still need to confirm that M3.o_2, M3.k_2, N3.l_2 and z3.A_2 really are those Kotlin runtime types or thin equivalents. If they are, moving to Function3, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE changes no behaviour. If one of them carries extra logic, this becomes more than a rename.

I could rename only the interface and leave the helper calls alone, or add local aliases. Neither is worth it. Half-renamed code keeps the confusion, and aliases add a layer of indirection for no gain. Using the kotlin.jvm.functions and kotlin.jvm.internal names directly is the least surprising choice for any reader who knows Kotlin's JVM output. The local variables firstCallback and secondCallback in every branch also move to Function1 so they agree with the fields.

The edge cases I must keep exactly as they are. A null receiver has to be rejected in each branch, now through checkNotNullParameter with the same "$this$AnimatedVisibility" or "$this$item" message. Dereferencing textState when it holds no ScreenState still throws. The skip path belongs only to the default variant: when ($changed & 17) == 16 and $composer.x() is true, the call to A3.I_2.g is skipped. I am not touching the resource ids, ranges, step counts or flag constants. Every path returns the Unit singleton, as before.

Because the constructor parameter types change, every place that constructs VisibilityTextLambda has to pass Function1 values, and I still need to check those call sites. The sibling classes use the same vocabulary and should move in the same pass so the package stays consistent. AnimatedCardLambda stores the same callbacks and the state that VisibilityTextLambda reads. SwitchCardLambda holds callbacks of more than one arity, so its fields fit the generic Function type, with Function0 and Function1 in its two constructors. SettingItemContent has the same slider shape. Those classes also compare with N3.l_2.a, which maps to Intrinsics.areEqual, and that mapping needs the same confirmation.

A test should pin down the unchanged behaviour. For variants 0, 1 and the default, invoking with a valid scope and composer should return Unit.INSTANCE and pass the given Function1 callbacks through untouched. A null scope should still throw, and the check should name the receiver parameter. For the default variant, a $changed value with bit 16 set and bit 1 clear, combined with x() returning true, should skip the slider call. Any other value should render it. A compile check that the constructors take Function1 arguments covers the caller side.